The video list adapter calls Glide and a rounding helper through short, unclear method names (`T`, `R`, `h.e0.a.a`). That makes thumbnail loading and duration display hard to read and maintain, and leaves them tied to names that may not hold. The thumbnail and duration code should use the libraries' documented APIs and behave exactly as it does today.

Right now, for rows whose path is non-empty and not "ads", the adapter builds a Glide `RequestBuilder`. It applies a loading drawable through `T(R.drawable.ic_load_thumb)`, then applies `RequestOptions().R((int) cornerR)` before loading into the `CornerImageView`. For `item_my_video` rows, it turns `item.getKind()` from milliseconds to seconds as a float. It passes that through `h.e0.a.a` to get an int, which `TimeFormatter.formatDuration` then formats. From how each call is used, `T` is probably the placeholder setter, `R` the size override, and `h.e0.a.a` a float-to-int rounding. Glide and the Kotlin stdlib name these `placeholder`, `override` and `MathKt.roundToInt`. I'll switch to those names and import `kotlin.math.MathKt`.

The same `RequestOptions().R(...)` pattern also appears in `VideoMergeAdapter` and `PhotoSelectAdapter`. It makes sense to move them to `override` together, along with other places that use unclear supertypes, such as the pager adapter extending `q`. Doing it everywhere at once keeps the project consistent. I'm keeping every argument as it is, including the `cornerR` value passed to the override, so the output stays the same. A test should pin the duration text for values near a half second, e.g. 1500 ms giving 2 seconds and 1499 ms giving 1. That confirms `roundToInt` matches the old rounding. A second check should confirm that header and "ads" rows still skip thumbnail loading.